The ObjectBox helper singleton is misspelled "ObjectBobUtils", although its own doc comment calls it ObjectBoxUtils. Rename it to ObjectBoxUtils so the name matches what it wraps and can be found by searching. Every caller, including AppEntity and its test, must still compile and behave the same.

The singleton that builds the BoxStore on first access is declared as object ObjectBobUtils, which is a typo for ObjectBox. AppEntity reaches its box and calls runInTxAsync through it. AppEntityTest uses it in two places: objectBoxLoads() reads boxStore to see whether the native library links, and eachLaunchIsCounted() polls the box count through it. I'm renaming the object to ObjectBoxUtils and moving the file to match. Adding a deprecated alias under the old name would keep the typo around for no gain, because the callers are in the same codebase and can be updated now.

This is a rename only. Every reference has to change together or the build fails, so I still need to search the whole project for other uses of ObjectBobUtils. The existing test is enough to check it: it skips when the native library does not load, and otherwise asserts that startTime is 1 and then 2 after two launches.